The plant detail screen shows wrong data in some cases. When the list recycles a row that belonged to a signal in anomaly, the red colour carries over to the signal now drawn in that row, on both digital and analog rows. A counter row reused for a counter whose timer state the server does not send keeps the previous counter's text instead of showing nothing. A last-update time sent with microseconds does not display its true seconds. Every row should show only its own signal's state, and the timestamp should read exactly as sent, for example "01-08-2014 09:32:25".

The detail list is built by AdapterRigaDettaglio from DataRigaDettaglio rows, and getView reuses the convertView it is given. My guess is that it only sets the anomaly colour when a signal is in anomaly and never resets it otherwise. Because of that, a view that last drew Filtro intasato or Temperatura olio in red stays red when it is reused for Motore or Pressione. The fix is to set the text colour on every pass, back to the normal colour when there is no anomaly. This applies to tvNomeDigitale on digital rows and to both tvNomeAnalogico and tvValoreanalogico on analog rows. I prefer this to skipping convertView reuse, because reuse is the behaviour the list is built around. I would rather make each branch write every field it touches.

Counter rows (tipo_riga 2 with flContatore) have the same weakness in tvDescrizioneDigitale. The server can send flStatoContatempo2 as the literal string "null", and that case probably falls through every branch without touching the text. The row then keeps whatever Ore pompa 1 left there, apparently its 812 h. The description should be cleared explicitly whenever no state applies. A null reference and the "null" string should probably be handled the same way, and I need to check how the other counter branches read that field.

The timestamp lives in ImpiantoDettaglio.getTimeStampLastUpdate, which turns an ISO-style string into "dd-MM-yyyy HH:mm:ss". I suspect the fractional part goes into a SimpleDateFormat millisecond field. Given six digits, that field reads 123456 ms and rolls the time forward by about two minutes, so the displayed seconds are wrong. Widening the pattern would not help, because SimpleDateFormat has no microsecond field. Cutting the string at the decimal point before parsing keeps all the precision the display needs. Strings without a fractional part must still parse as they do today.

The tests should render a position onto another row's view, taken from an anomalous plant, and check that the name and value colours match that position's own colour. They should build a one-row adapter holding a "null"-state counter, draw it onto a recycled counter row and check for an empty description. They should also check that "2014-08-01T09:32:25.123456" formats to "01-08-2014 09:32:25".